AlarmStatusHelper, the helper behind alarm status colours, status badges and condition icons, refers to its pair and triple results, its argument checks and its fall-through error through short, unclear names (d.h, d.j, d.s.d.i, d.g). Nothing in it says what they mean, and Kotlin callers such as the alarm list and condition list cannot rely on them as ordinary Kotlin pairs and triples. The helper should use the standard Kotlin runtime types so callers can destructure its results directly. The icons, labels and colours it returns for each status and operator must not change.

Today AlarmStatusHelper does four things. getStatusColor and parseStatus map between status text, AlarmStatus and colours. getConditionIcon returns a drawable and a string resource for each ConditionOperator. getStatusStyle returns a background drawable, a label and a text colour for each AlarmStatus. Every method opens with i.b(arg, "name"), which looks like a parameter null check. The results are built as new h(...) and new j(...). The operator switch ends in throw new d.g(). I can't tell what those names are meant to be from their form, and nothing else in the project should depend on them.

The real need is the callers. The new AlarmAdapter writes val (bg, text, color) = AlarmStatusHelper.getStatusStyle(status). That only works if the return type is a Kotlin type with component functions, which kotlin.Triple has. ConditionListAdapter pairs ConditionOperator values with display text and probably feeds them to getConditionIcon. So both return types should be kotlin.Pair<Integer, Integer> and kotlin.Triple<Integer, Integer, Integer>. The checks become Intrinsics.checkParameterIsNotNull with the same parameter names. The operator fallback throws kotlin.NoWhenBranchMatchedException.

I could rewrite the helper in Kotlin with when expressions, or return small purpose-built classes. I'm not doing that now. The file stays Java, and I only swap the unclear references for their plain Kotlin runtime equivalents. Every case keeps its exact drawable, string and colour arguments, so behaviour is unchanged and the change is easy to review. The local variables stay raw Pair and Triple like the current raw h and j. That gives an unchecked conversion on return, which is acceptable here but could be tightened later.

Several edge cases must behave as they do now. getStatusStyle sends only UNKNOWN to its default branch: grey background, unknown label, white text. INITIAL is the only status with black text. getConditionIcon's default still throws rather than returning a placeholder, so an operator added later without a case fails loudly. parseStatus stays exact and case-sensitive, and any other text still becomes UNKNOWN. A null argument to any method still fails at the check, now with the standard Kotlin message.

Other files need the same treatment. AlternatingItemDecoration uses the same i.b checks and calls parent.e(view) where it means getChildAdapterPosition. ConditionListAdapter still names ComparisonOperator, which should be ConditionOperator to match the helper's parameter type. Its click listener invokes a nullable onItemClick directly and should use a safe invoke. AlarmsApplication imports client, request and version classes from lib packages that need to point at the ion.api.sdk client and the versioncompare Version. I still need to look through the remaining sources for other references to the d package or its short names, so none are left behind.

A test should pin the mappings, not the types alone. It should check that getStatusStyle returns the green background, the active label and white text for ACTIVE. INITIAL should give grey and black, UNKNOWN grey and white. The style should be destructurable into three ints. For getConditionIcon, every ConditionOperator constant should return a Pair without throwing, with INRANGE and OUTRANGE giving their range icons. That last check would catch a constant added without a case. A null-argument test on parseStatus should confirm the check still throws.